The `FileShareUtils` holder object has become a grab-bag. Its helpers include `isFirstSessionCompleted`, `openPdfPath`, `createPaywallIntent`, `openGalleryPicker`, `incrementFeatureSuggestion` and `logSaveAsQualityTap`. Call sites must qualify every call through it, and it lives under several packages. We want these helpers reachable as plain top-level functions, and the splash IAP flow should call them directly. Analytics event names and the "fo_" first-session prefix must stay exactly as they are.

Today `SplashIapController` twice decides between "splash_iap_intent_flow_started" and "fo_splash_iap_intent_flow_started". Once is in the intent branch and once in the open_with branch, and both call `FileShareUtils.isFirstSessionCompleted(activity)`. The other splash IAP classes and many unrelated callers do the same through the object. These include `SplashIapCallback`, `OpenWithStepCallback`, the share and save handlers, the watermark picker and the language paywall. The object adds nothing but a namespace. In Kotlin a top-level function in `app.pdf3` is the natural home, so I am moving the helper there. In this file I import `app.pdf3.isFirstSessionCompleted` and drop the `FileShareUtils` import. The analytics calls keep the same event strings and the same "section" and "variant" maps, so tracked events do not change.

Java callers cannot import a Kotlin top-level function directly. I am pointing `SplashTimer` at `PdfUtils2.isFirstSessionCompleted`, which is probably the generated file-class name. `EncryptPdfCoroutine`, although it is Kotlin, goes to `PdfUtils2.updateFile`. Those names need to match the actual file class, or a `@JvmName`, and I still need to check that. Every other `FileShareUtils` reference in the project needs the same treatment before the object can go, including the ones under `pdf.` and `app.common.`. A test should check that both branches still emit the "fo_" variant before the first session completes and the unprefixed name after it.